Each module's test helpers open screens in their own way. They build a blank Robolectric Activity, call ARouter navigation on it, and then launch whatever intent it started. This means a screen under test comes up outside the app's real start path. The same few lines are copied across the course, cancer, home and record test helpers, along with near-identical show and awaitStarted helpers. Screens in tests should start the way the app starts them, through one shared path. Copies should be dropped so that a fix to how screens start lands in one place.

Right now CourseScreens.open(Postcard) builds a throwaway Activity with Robolectric. It lets the route navigate from it and picks the next started intent off its shadow. It then hands that intent to open(Intent). That method resolves the component class by name with Class.forName and runs Robolectric.buildActivity(...).setup(), turning ClassNotFoundException into an AssertionError. ProgrammeScreens, CoreScreens and RecordTestSupport all carry the same body. So every module builds activities directly and skips whatever the app host does when it starts a screen. The record helper even redid the sign-in and init-wait steps by hand. The real problem is this duplication of start logic that drifts from the app's own start.

Instead of patching each copy, I want open(Postcard) to delegate to Screens.open(route) and open(Intent) to delegate to AppStart.start(intent). That way the route-to-intent step and the launch step each live in one place. The file then no longer needs shadowOf, Robolectric, Fragment or FragmentActivity. It keeps RuntimeEnvironment for the extras overload, and it gains the AppStart import. The local show(fragment) helper and awaitStarted() go too, since equivalents probably belong with Screens now. I still need to check every test that calls CourseScreens.show or CourseScreens.awaitStarted and point them at the shared helpers. I also need to confirm that Screens.open returns the started Activity just as the old code did, and that AppStart.start behaves the same when the intent's component is missing.

The bound helper is unchanged. Tests should pin down that opening a route through CourseScreens yields an Activity of the route's target class, with the intent's extras intact. They should also check that a screen opened by intent via the extras overload receives those extras. If AppStart.start now fails differently for an unknown class, a test expecting AssertionError needs a look.